Facebook sign-in and sign-up are broken in the helper that drives them. It calls the Facebook SDK and our own settings object through short, unclear names (`AccessToken.d()`, `LoginManager.m().t(...)`, a response type called `x`, and so on). These names do not match the SDK's public API or the settings and login screen we now have. The helper should once again check for an existing session, start a login, log out, fetch the user's profile, store it, and return the result to the login screen. Facebook sign-in is a main way players get into the app.

The helper has three jobs today. The login entry point checks `AccessToken.d()`. If a token comes back, it goes straight to `makeGraphRequest`. If not, it stops the progress dialog and calls `LoginManager.m().t(activity, ...)` with the permissions list. Logout checks the same token, then calls `LoginManager.m().u()` and `AccessToken.s(null)`. `makeGraphRequest` builds a request with `GraphRequest.B` and a `GraphRequest.d` callback whose method is `a(JSONObject, x)`. It sets the fields through `request.I` and runs it with `request.l()`. In the callback it parses the user and stores it with `appSettings.setFbDataModel`. It reads the email back through `getSocialProfile()`. Outside the KYC case, it hands success to `getLoginHandler().onFacebookLoginSuccess` after checking `getLoginView()`.

None of these names are the SDK's public entry points, so the file cannot build against the SDK we link. The fix is to call what those calls clearly mean:
- `AccessToken.getCurrentAccessToken()` and `setCurrentAccessToken(null)`
- `LoginManager.getInstance()` with `logInWithReadPermissions` and `logOut`
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` takes a `GraphResponse`
- `setParameters` and `executeAsync`

The import of `com.facebook.x` becomes `com.facebook.GraphResponse`. The logic around these calls stays as it is: the same branches, the same permissions array, the same fields string, and the same `"Facebook"` social type and access token on the parsed model.

The settings calls need the same treatment. The login activity now hosts its forms as fragments, `LoginFragment` and `SignUpFragment`. The KYC branch already reports through `handleFacebookResponse(callerFragmentName)`. So the non-KYC branch should check `appSettings.getLoginFragment()` and call `handleFacebookResponse` on it, rather than going through a separate view and handler pair. That keeps one response path for both callers instead of two different hooks.

The parsed model should be stored with `setFacebookData`, and the email check should read from `getFacebookData()`. The `FbDataModel` being added has `getEmail` and `setEmailAvailable`, so reading the email back from the object we just stored works.

I still need to confirm three things against the settings class:
- it exposes `setFacebookData`, `getFacebookData` and `getLoginFragment`
- the fragment type it returns has `handleFacebookResponse(String)`
- nothing else in the project still calls the old `getSocialProfile`, `getLoginView` or `getLoginHandler`

Other callers of this helper probably need the same renames.

Some edge cases stay as they are. When there is no current token, the progress dialog is still stopped before the login flow starts. The email check calls `equalsIgnoreCase("")` on whatever `getEmail()` returns. According to the comment, `parseUserData` stores a missing key as an empty string, so it stays non-null even if email is dropped from the fields list. If the login fragment is null and the caller is not KYC, the success result is dropped without a call, as before. Everything sits inside the existing try/catch blocks.

Tests should pin down the following:
- With a current token, a me request is issued with exactly the existing fields string and executed asynchronously.
- Without a token, `logInWithReadPermissions` gets the activity and the permissions list.
- Logout both logs out and clears the current token.
- In the callback, the stored model carries social type `"Facebook"` and the token.
- A non-empty email marks the email as available.
- A `"kyc"` caller goes down the KYC path, while any other caller reaches `getLoginFragment().handleFacebookResponse` with its name.